Several `CameraData` fields have misleading names. `currentPlayer` actually holds the selected game type or level (UK 8-ball, US 8-ball, 9-ball, straight, killer). `currentPlayer2` holds the number of frames in a match. `active` marks whether a tournament is running. Rename these fields to say what they hold, so rule and flow code is readable and harder to misuse, with no change in behaviour.

Today `TournamentScreen.startRound` sets `CameraData.active = true`. It copies `gameType[level]` into `CameraData.currentPlayer` and switches on that value. For game types 0–2 it writes `roundTargets[level][round]` into `currentPlayer2`. For type 3 it writes 1 into `currentPlayer2` and puts the round target in `PoolGame.levelFlag` instead. The field named "player" is compared elsewhere against 0 and 4 to mean UK 8-ball and killer pool. It is also passed to `levelTitle` and `selectLevel`. `currentPlayer2 / 2 + 1` is used as the frames-to-win threshold. The names invite someone to treat these as turn indices.

I'm going to rename them to `currentLevel`, `matchFrames` and `tournamentActive`. I'll do it as a pure rename rather than introduce a new enum or accessor, which keeps the risk at zero. Every reader and writer has to move together: `GameApp`, `PlayerSelectScreen`, `PoolStarGame`, and the tests that assert on `currentPlayer`. Any remaining references in the `CameraData` declaration and elsewhere still need a sweep. The existing QuickMatch and ProTour rules tests should keep passing unchanged apart from the field name. That pins down that straight pool still gets `levelFlag` set to the round target.